When a call's recording is toggled, the Java caller builds the updated VoipConfig through an opaque positional call full of nulls and a magic bitmask. It is hard to read and will silently break if the config's fields change. The caller should express only the recording value and leave every other setting at its Kotlin default.

Today the callback in CallActionFunction passes a nine-argument call to VoipConfig: nulls, `enabled`, a placeholder `false`, and a 125 just before the final null that marks which parameters take their defaults. Only the second argument is supplied; the `false` in the third slot is ignored because its bit is set. Nothing in the Java makes this visible. If fields are added, reordered or given new defaults, the mask and arity go wrong, and at best the build fails. At worst `enabled` lands in the wrong field.

I'll add a small Kotlin top-level factory beside the data class that calls VoipConfig with a named `recording` argument. Java reaches it through VoipConfigKt, which the class needs to import. Every other value keeps its default, os "AOS", audioType "hls" and the rest. Transcribing then follows recording through its default, which probably matches the old result. A test should check that, for both true and false, the factory's output equals the one the mask-based call produced. Other Java call sites using the same default-constructor pattern are worth a look too.